The SD card format screen's presenter and view use method names that don't match what they do. deleteDevice only stores the device, startUpdate draws the storage state, and cancelUpdate formats the card. On the view side, setCredentials and setNickname actually display storage usage and status text. Anyone reading the code or the format-confirmation handler is misled about what happens. The names across the presenter, its two interfaces and the activity should say plainly what each call does, with no change in behaviour.

Today the presenter keeps the device passed to deleteDevice. Then startUpdate splits getSdCardState() on "/". With two parts it calls the view's setCredentials(used, total). Otherwise it calls setNickname with the first part. cancelUpdate shows loading and runs the format. On success it reloads storage info, hides loading, toasts, and calls startUpdate again. The activity's setCredentials parses the two strings into a progress bar and text, and setNickname shows plain text. The behaviour is fine. Only the names are wrong: they are update, credential and nickname terms that have nothing to do with SD cards, which makes the flow hard to follow.

I'll rename in place rather than add wrapper methods or new interfaces. Keeping the old names alongside would keep the confusion going. The new names are setDevice, showStorageState, formatSdCard, showStorageUsage and showStorageText. The parameter names should follow, for example usedText/totalText instead of credentials/alias, and the class doc comment and the onSuccess comment have to name the new methods.

Since these are interface methods, every implementer and caller has to move in step. That means the DeviceUpdater and DeviceCredentials declarations, the activity's dialog handler, its init that calls setDevice then showStorageState, and its view overrides. Other presenters whose DeviceUpdater or DeviceCredentials methods are named the same way probably need the same treatment, and that still needs a look. The interface Javadoc still describes update/credential/nickname semantics and should probably be corrected too. A test only has to pin down unchanged behaviour. A "used/total" state routes to showStorageUsage and any other state to showStorageText. After a successful format the state is shown again.